The bookmarks screen is read-only today. Tapping a saved site opens it in the browser, but there is no way to rename a bookmark or fix its address, and none to remove one you no longer want. The only way out is to live with stale entries. Each bookmark row should have an overflow menu offering edit and delete. Delete should remove the entry from the list right away. Edit should let the user change the title and URL, and the changes should stay after the screen is closed and opened again.

Right now BookmarksActivity observes viewModel.bookmarks and hands the list to its adapter. Each row gets a single click listener that starts BrowserActivity with the bookmark's URL. The row layout already has an overflowMenu view, but nothing wires it. On the data side, BookmarksViewModel only exposes a LiveData of entries that have a URL, since search records share the table with an empty URL. It also doesn't keep a reference to the dao, so it has no way to write.

I'll put a listener on overflowMenu in onBindViewHolder that opens a PopupWindow inflated from the saved-site menu layout, anchored as a drop-down to the tapped icon. I'm choosing a focusable PopupWindow with the existing layout over a PopupMenu so it looks like the other saved-site menus. It also lets a test reach the items by id through the latest popup window. Delete dismisses the popup and calls a new viewModel.onDeleteBookmark. Edit dismisses it and shows an AlertDialog built on the edit-saved-site layout, with titleInput and urlInput prefilled from the bookmark. Save sends bookmark.copy with the new text to onBookmarkEdited. The button labels are Chinese literals for now; they probably belong in string resources later.

In the view model the dao becomes a property. Both operations run on viewModelScope with Dispatchers.IO, because Room refuses main-thread writes. The edit goes through dao.insert with the copied entity, which keeps its primary key. I'm assuming that insert replaces on conflict; I still need to check BookmarksDao for that, otherwise the edit fails or creates a duplicate. There are two edge cases. First, if the user clears the URL, the entry would vanish from this list, because the filter treats an empty URL as a search record. I'm not guarding against that yet. Second, the dialog captures the bookmark at the moment the menu opens, which is fine since the list refreshes from LiveData after each write.

The test should bookmark two pages through the browser menu and confirm both rows appear. It should then delete the first row through its menu and expect only the kept one to remain. Next it should edit the survivor: check that the URL field is prefilled, set a new title, and press the positive button. Finally it should check that the title shows in the list and also in a freshly built BookmarksActivity, so the edit is known to be persisted and not just displayed.